Our ad load callbacks extend an opaquely named base class and override methods called E and F. Nobody can tell which one handles a failed load and which a successful one, and tests have to call E directly. The callbacks should extend the proper ad SDK load-callback type, with failure and success hooks that have meaningful names, so the code and tests read clearly.

AdLoadCallback currently extends s21 and overrides E(LoadError) and F(Object). E clears the host activity's interstitialAd, choosing the field by adType (0 is MenuActivity, 1 is FloatingButtonActivity, any other value is FloatingButtonActivity2). F casts the loaded object to InterstitialAdLoader and stores it. The behaviour is fine. The problem is that the names say nothing about what each method is for. Rather than add readable wrapper methods on top of E and F, I'll make the class extend com.google.android.gms.ads.AdLoadCallback directly and rename the overrides to onAdFailedToLoad and onAdLoaded. Our class has the same simple name, so I'll refer to the base class by its fully qualified name instead of importing it. The bodies and the adType casts stay as they are.

The same rename applies to AppOpenLoadCallback, which also moves from the gb cast to AppOpenAd. AdsManager's h11, I and c become FutureCallback, onFailure and onSuccess. Any other overrides of s21 probably need the same treatment, and that still needs a check. The FloatingButtonActivityTest call must switch to onAdFailedToLoad. It should still show that a failure for adType 1 leaves interstitialAd null.